When a buyer with no saved address first picks a pickup site on the order screen and then switches to home delivery, the delivery fee and total should show no fee and just the goods price. This case is not covered today and probably shows a leftover fee, so the amount shown may not match what the buyer would pay.

The no-address scenario in the order test deletes both addresses, opens an order for one line at 39.90, and taps tv_send_way2. It then checks that tv_no_address is visible and that settling gives the "add an address first" toast. It never picks a site first and never reads order_delivery_fee or tv_total_number. The risk is probably in how the order screen recalculates the fee when the send way changes. A fee worked out for the chosen site, or left over from it, may stay on screen when delivery has no address to price against. I still need to look at the OrderActivity recalculation path to see exactly where the stale value comes from.

The fix belongs in the screen's fee logic: with no address, the delivery fee should reset to zero and the total should fall back to the goods amount, not keep the earlier value. The test should reproduce the real order of steps. It picks a site through ChooseSiteActivity (item 1 in rv_search_site, then tv_confirm_site), switches to delivery, and pins the combined text "￥0.0|￥39.90" before the existing settlement checks. Note the two formats differ: the fee shows one decimal and the total shows two.